The application's startup code still refers to the old VNM manager and controller classes, the old completion-listener class, and the old enqueue entry points of the Gservices, accounts and Phenotype-commit work items. The rest of the project no longer uses these. Other code, such as the Wi-Fi avoidance handler, now reaches the shared VNM manager through its new holder. Startup needs to create and publish that same shared manager and controller, and kick off the same work items through their current entry points. Startup behaviour must stay as it is now, and the app must keep building.

At startup the application adds a listener, constructed with `this` and 1, to the experiment-token registration. After injection it checks whether VNM is supported. If it is, it creates the shared manager lazily with double-checked locking. It builds a scheduled executor on a thread named "VnmThread", creates the controller from the context, the config holder and that executor, and publishes the manager into the static instance field. Only then does it move the controller into its initial state with transition(0, null, initialState). After that it registers the Gservices and accounts receivers, and enqueues the matching work items plus the Phenotype commit item. The last of these goes through an odd `enqueue2` method.

All of this is tied to classes and methods that are being replaced. The controller now lives in `VnmHandler`. It keeps `transition`, `initialState` and the single-thread executor model, and it flushes pending callbacks on the VNM thread when it first reaches INITIALIZED. Consumers such as `AvoidWifiHandler` now go through `VnmManagerHolder.withInstance`. So the manager must be published into `VnmManagerHolder.instance`, or those consumers never find it. I will swap the types and the support check (`isVnmSupported`), lock on `VnmManagerHolder.LOCK`, use `CallbackDispatcher` for the listener, and call `schedule` on all three work items.

I am keeping the structure the code already has rather than moving creation into the holder itself. The ordering matters. The unlocked null check avoids taking the lock once the manager exists, and the locked re-check keeps two threads from building two managers. The transition must still come after publication, so anything that looks up the manager while initialization runs already sees it. Because `transition` runs on the executor, the actual state change happens on the VNM thread, not the caller's thread. Whether `VnmManagerHolder.instance` is declared in a way that makes the unlocked read sound still needs a look. I also need to confirm that the three `schedule` methods keep the old enqueue behaviour, including the unnamed second variant used for Phenotype commit.

A test should pin down the following. When VNM is supported, exactly one manager and one controller are created, even if startup code races. The holder's instance is set before the controller receives its initial transition. The controller ends up INITIALIZED, and callbacks added earlier fire once. When VNM is unsupported, nothing is created. Each of the Gservices and accounts work items is still scheduled right after its receiver registration, so a change that happened before registration is not missed.